The playback tests repeat themselves: one test only starts the first episode from the list, and the next test starts it the same way before exercising pause, play, next, previous and stop. I want the suite trimmed to one start-up path without losing the check that playback position actually advances.

Right now playOnTheListStreamsTheFirstEpisode launches the list, clicks R.id.play and waits up to 5000 ms for audio.isPlaying(). It then checks that the source is EP1, that audio.isStreaming() holds, and that row 0 reads "Streaming". Finally it calls system.advance(3000) and expects getCurrentPosition() to be at least 3000. pausePlayNextPreviousAndStopChangeWhatTheListShows begins with the same launch, click and wait, so the start-up runs twice. The part of the first test that checks something distinct is the position advancing. I will move the advance and position assertion into the second test, right after the playing wait and before the pause click. Once that check is there, pausing follows real progress instead of happening at the very start.

Deleting the first test also drops its checks on the data source, on streaming, and on the "Streaming" row label. Before I delete it, I need to confirm that another test still covers those, or decide whether to carry them over too. This fits the wider cleanup: AudioCacheTest now calls PlaybackTest.forgetCaches(), so that static helper has to exist in this class and be accessible.